Every turn a player sends over the game socket carries the same turn number. The sender's counter never advances, so the second move is numbered just like the first. The opponent cannot tell moves apart or order them. Each move from a player should carry the next number in sequence: 1, then 2, and so on.

In GameSocket, sending a move builds a Turn with player set to userId and turnNumber set to messageCounter + 1. That expression reads the counter but never writes it back. Unless something elsewhere bumps messageCounter, every move goes out as turn 1. The fix is to pre-increment the counter when the number is assigned, so the stored value and the sent value stay in step. Incrementing after the message is built would split the read from the update and make the code easier to get wrong later. I still need to check whether any other code already changes messageCounter, for example when messages come in. If it does, the numbering could skip values.

The existing socket test only sends one move, so it passes either way. I'll have the first player send two moves. The receiving Player's turn latch then waits for two arrivals, and the test asserts that the last received Turn is from the sender and has turnNumber 2. That pins the sequence, not just the first value.